Activity result handling across the app uses bare integers such as 0 and -1 for result codes and relies on comments to explain what they mean. Readers have to know the mapping by heart. Replace these with the named Activity result constants so intent is clear, with no change in behaviour.

In ContactsCommonActivity, both return paths call setResult(0, intent) after putting NUMBER and NAME extras. One is the contact-selection path and the other returns the typed search text with the name "Unknown". A comment explains that 0 is RESULT_CANCELED, so the caller must read the extras without checking for RESULT_OK. The caller in AddLeaseActivity compares resultCode against 0 in the same way. I'm switching both setResult calls to RESULT_CANCELED, which is inherited from Activity, and trimming the comment so it no longer spells out the numeric value.

The unusual choice of returning data under a cancelled code stays as it is. Changing it to RESULT_OK would break AddLeaseActivity and any other caller that checks for cancelled. The same swap to named constants goes into the other screens' onActivityResult and setResult calls. The values are identical, so a test only needs to confirm that the NUMBER and NAME extras still reach the caller.